Opening the report crashes once any fill-up of less than one litre has been saved. The report should still open, with such small fill-ups counted among the fill-ups. Users who log a tiny top-up should not lose access to their whole report.

The report loop adds each entry's amount and total price to the running sums. It then adds a per-litre price to priceAverage, which is later divided by countFills. That price is totalPrice divided by (amount / 100), using integer division. The current guard only checks amount > 0. So an amount from 1 to 99 passes the guard, amount / 100 becomes 0, and the division throws. That is why the report dies.

I could rewrite the formula, for example as totalPrice * 100 / amount. But that would change rounding for every existing entry whose amount is not a multiple of 100 and shift the averages users already see. Instead I'll guard on amount / 100 > 0, the exact divisor, and leave sub-litre fill-ups out of the price sum. I'll update the comment to say so. The totals and count are not affected by this guard.

A test should add a fill-up of amount 50 and check that the report opens. It should also check the report line that probably shows the fill-up count, which the test expects to read 5.